In ScrollbarTouchListener's onTouch, the touch actions are checked against bare numbers (0, 1, 2), and comments have to explain what each number means. That is hard to read and easy to get wrong. The checks should name the MotionEvent actions directly so the code explains itself. Scrollbar drag, release and press behaviour must stay exactly as it is now.

Right now onTouch compares event.getAction() with the literals 0, 1 and 2. A press (0) while scroller.p is non-null notifies the view provider. A release (1) clears scroller.n, does its own cleanup and returns true. A press or move (0 or 2) sets scroller.n and goes on into the drag computation. Readers only know what each literal means from the comments "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP", and the move case has no comment at all. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and cut the comments down to the part that still adds something: that ACTION_DOWN also falls through to the drag branch, and that ACTION_UP clears n.

The constants have the same values as the literals, so behaviour doesn't change. I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer-index-encoded actions are handled, which is a behaviour change and doesn't belong in a readability edit. MotionEvent is probably already imported, since the handler's signature takes a MotionEvent, but I'll check that. A test should confirm that down/move set scroller.n and up clears it and returns true, the same as before.